The check that "Exclude out of stock" is selected in the brand search response is wrong. It asserts on the first facet value no matter which value matched by name. It also never looks at the last value. The assertion should test the value that actually carries that name, wherever it sits.

Right now, inside the facet whose key equals "inStockFlag" (ignoring case), the loop runs while i is less than size minus one, so the final value is never examined. When a value's name matches "Exclude out of stock", the assertion reads getSelected on index 0 rather than index i. So if the option sits anywhere but first, the test checks an unrelated value, and if it sits last, nothing is checked at all.

The fix is to iterate over the full size and assert on get(i), which is the value that matched. I'm keeping the index loop and only correcting the bound and the index, rather than rewriting it. The existing behaviour stays as it is: no matching facet or value means nothing is asserted. Tests should cover the option appearing first, in the middle and last. They should also confirm that an unselected match fails even when index 0 is selected.